The Robolectric test classes each tidy up shared state themselves, and they disagree on how. Some forget the survey session after each test, some switch the engine check flag back off, and some reset the settings first. Common steps such as making a new job or reading a saved layer live in different helper classes, and some tests copy them privately. Tests should no longer depend on remembering their own cleanup: every test should start clean, and one shared set of app-level helpers should serve all suites. Fewer tests would then leak state into the next one.

In this survey code test, an @After method calls TestSurvey.forget(). The job helper and the layer reader are both reached through TestSurvey: newJob(main, "gnss14"), and layer("pine_point") and the building layer. Other suites handle this differently. StakeOutTest has its own @After that sets Constants.CHECK_ENGINE back to false, and it reads layers through a private read method. CalibrationActivityTest resets Constants.CurrentSettings in @Before, turns off CHECK_ENGINE in @After, and keeps a static newJob of its own. The cause is that no one place owns the shared static state, so every class has to remember to reset it. When one class forgets, the state leaks into the next test.

My plan is to move this reset into the shared test app layer. Making a new job and reading a layer by name are app concerns, not survey concerns, so they fit better on TestApp. After that, TestApp.newJob and TestApp.layer serve every suite, and TestSurvey keeps the receiver helpers: connectReceiver, measure, surveyScreen and, probably, startVirtualReceiver. I still need to check that TestApp.start, or a rule inside it, clears whatever forget() used to clear, along with CHECK_ENGINE and the settings. Otherwise, dropping this class's @After would leak the session. Setting CHECK_ENGINE to true inside the test stays safe only if that reset happens at the start of every test.

The calls in this file just move to the new helpers, and none of the assertions change. StakeOutTest needs a layer overload that takes a directory. SurveyStakeOutMapControlTest's polling loop becomes a shared await. The tests should show that each test in these classes passes when run alone and in any order. That is the clearest sign that no state is carried from one test to the next.